The meal-plan time-range preferences binding class, along with several sibling binding implementations in the same package, does not build against the AndroidX data binding library. It refers to a binding-component type and an included-layouts type under short names that the library's public API does not provide, and it lacks the variable-setting override that data binding expects. The bindings should compile and behave like standard generated bindings. These layouts declare no variables, so any attempt to set one should simply report that nothing was set.

Right now the class imports `androidx.databinding.d`, types both constructors' first parameter as `d`, and declares `sIncludes` as `ViewDataBinding.j`. These names are unclear and do not line up with the public library API. That API passes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` into `mapBindings`, so the short names probably leave the class unable to compile or resolve. The fix is to use the real public type names. Renaming the types is a plain retyping: the constructor chain stays the same, as do the slot count of 8 and the Barrier and Slider casts.

The class also implements `onFieldChange`, which returns false, and `executeBindings`, but it has no `setVariable(int, Object)`. `ViewDataBinding` probably declares that method abstract. This layout binds no variables, so the override should return false for every id, matching what the other no-variable bindings get. I could put a shared default in a common base class instead. I prefer the per-class override because each Impl stays self-contained and looks the same as the sibling implementations.

The same two fixes need to go into the other binding Impls: the my-recipes, view-all-recipes and horizontal-separator bindings and the include layouts. `FragmentViewAllRecipesBindingImpl` also needs a `@Nullable` import for the new override. I still need to check the remaining binding classes for the old names. A test should confirm that the module compiles, and that inflating this binding maps the seven id views to the expected fields. It should also check that `setVariable` returns false for any id, including unknown ones and a null value.